In getIDTokenIfDecryptionSuccessful, the decrypted plaintext goes through a local variable declared near the top of the method, then is assigned and returned at the bottom. This adds noise to a method that handles decryption. The return should be direct, with no change in behaviour.

Right now getIDTokenIfDecryptionSuccessful declares a String decrString when the method starts, never touches it through the key-lookup and logging steps, then assigns it jwe.getPlaintextString() and returns it. The variable adds nothing. The comment just before that call already says a wrong key or altered ciphertext throws JoseException instead of returning null, so the value needs no null check or later handling. The other TokenDecoder class has the same pattern and should get the same treatment so the two stay consistent.

I will return jwe.getPlaintextString() directly and drop the early declaration. I am not restructuring the method or changing how the key is picked, because this is only a tidy-up. Behaviour stays the same. A test should pin down that a token encrypted for a key in the JWKS file still gives back the expected plaintext, and that a mismatched key still raises JoseException.